The shared fragment base class overrides methods with unclear one-letter names (d, h, K, L, M) and calls others like r(), H(), MobclickAgent.a and MobclickAgent.b. Only the comments hint at which lifecycle step each one is. Readers can't tell where binding, visibility tracking, page analytics and teardown happen, and it is hard to confirm these are the real Fragment lifecycle callbacks. The class should use the standard lifecycle and analytics method names so its behaviour is readable and dependable. It should stay consistent with the sibling fragment and activity base classes, which need the same cleanup.

Right now BaseFragment's createLoadingPage fills both context and activity from r(). It reuses loadingPage when one already exists, detaching it from its old parent through NetworkUtil.detachFromParent. Binding happens in d(savedInstanceState). Visibility is read from H() after super.h(isVisibleToUser), not from the argument. Page timing calls MobclickAgent.a(pageName) before super.K() and MobclickAgent.b(pageName) after super.L(). M() unbinds, uninstalls CrashCatcher and then calls super. These correspond to onActivityCreated, setUserVisibleHint, onResume, onPause and onDestroyView, so I am giving them exactly those names, and the calls become getActivity, getUserVisibleHint, onPageStart and onPageEnd.

I am keeping every body and ordering as it is. onResume still starts page timing before the super call, and onPause still ends it after the super call, so the pair brackets the active period. Visibility is still decided by getUserVisibleHint() after the super call. onDestroyView still assumes onActivityCreated set unbinder. I could have added wrapper methods under readable names and left the odd overrides in place, but that would keep two names per callback and still leave it unclear what the framework actually calls. Renaming the overrides directly is simpler.

The rename reaches beyond this file. CommonFragment has the same d/h/K/L/M overrides and the same MobclickAgent calls. BaseActivity, CommonActivity and ClassifyFragmentActivity use MobclickAgent.a, b and c with a Context argument. Those map to onPause, onResume and onKillProcess, while the String overloads map to onPageStart and onPageEnd. Getting the two overload families mixed up would silently break analytics pairing. The NetworkUtil helper is being renamed to removeFromParent, so its definition and any other callers still need a look. A test should check three things. The overridden methods run at the matching lifecycle points. Binding happens after the loading page exists. onPageStart and onPageEnd are called once each per resume/pause cycle with pageName.